The face check thread still depends on the older app.common helper classes. The rest of the face capture code now relies on the app.util helpers, and one of those exposes a dropped-frame counter that shows up in the periodic frame statistics. The thread should move to those helpers so that frames it drops are counted.

Right now FaceCheckThread imports BitmapEncoder, Logger, WorkerThread and YuvRotator from app.common. When a frame arrives while a bitmap or a previous frameData is still pending, it drops the frame, calls the bare Logger.log() and returns false. It gets the gray buffer from YuvRotator.rotate, passing the preview width and height, the jpeg rotation and the open camera id. The app.util Logger has no plain log() method. Its drop counter is logDroppedFrame(), which increments droppedCount, and that count is printed with the fps line every 30 frames. The rotation helper there is FrameRotator. So I am switching the four imports to app.util and renaming the two call sites. I am not keeping a shim in app.common, so there is one helper set rather than two.

FrameRotator.rotate needs to take the same arguments in the same order and give the same gray layout as YuvRotator did. I still need to check that. BitmapEncoder and WorkerThread in app.util should also be checked for the same API. A test should confirm that a frame offered while one is pending returns false and raises the dropped count, and that the rotated buffer matches the old output for each rotation and for both front and back camera ids.